In the FENCE case of RoadTemplate, the comment about the air band's wider post footprint and its reach to 24 sixteenths sits above the upper rail strip, not the air band. Readers can misread which call it describes, so it should sit with the code it explains.

In the FENCE branch, three strip calls follow each other. Two lay rails between mid - RAIL_HALF and mid + RAIL_HALF, at heights 6–9 and 12–15. The third clears a band with Blocks.AIR, using the wider mid - POST_HALF to mid + POST_HALF footprint and running from 0 to 24. The comment that explains the wider footprint and the 24-sixteenth reach sits between the two rail calls. So it reads as if it describes the 12–15 rail, which uses RAIL_HALF and stops at 15. That is wrong and could lead someone to "fix" the rail's bounds.

I'm only moving the comment so it sits directly above the air-band strip call. The arguments, their order and the generated blocks stay the same, so no test result should change. I'm not rewording it, since its text already matches the air call's POST_HALF bounds and its 0-to-24 range. Nothing here needs a new test.